Every ad holder subclass declares the primary and secondary cache types on CachedAdHolder as generic arguments. The arguments don't match across subclasses: some pass two, one passes four, and nullability varies. The secondary slot is java.lang.Void even though no holder ever has a secondary cache. The holders should be declared consistently, in idiomatic Kotlin, without redundant type plumbing.

Right now BannerObjectFactory extends CachedAdHolder<BidMachineBannerAdNetwork, Void>. Its createPrimaryCache returns BidMachineBannerAdNetwork, and createSecondaryCache returns Void? and always yields null. The generic arguments are inconsistent across the holders. InterstitialObjectFactory uses nullable arguments, MyTargetBannerAdapter passes four, and every one of them uses Void only to say "no secondary cache." That is a Java-ism. In Kotlin, Nothing? is the type whose only value is null, so it states "always absent" more exactly.

Once the base class drops its type parameters, which is probably done alongside this, each subclass extends plain CachedAdHolder(). Each override then narrows its return type covariantly. createPrimaryCache keeps its concrete type, and createSecondaryCache becomes Nothing? = null. I still need to check that the base declarations return a supertype such as Any?, so these overrides compile. Any caller that cast or typed the secondary cache as Void needs checking too. Every holder has to change in the same step: the banner, interstitial, rewarded and native ones, AdDataResolver, RewardedAdFinder, and the rest. A compile of the module plus an existing holder test should confirm the secondary cache still comes back null and the primary cache is still built from the params.